The path node for Compose's vertical-line command is still called `rt4`, an opaque name that the home bar and metric icons, the path builder and the drawing code all refer to. Give it a readable name everywhere it is used, so icon code states what each node does, with no change in behaviour.

Right now `dl2.q(y)` appends an `rt4` to the command list `a`, and the class comment lists `rt4` as the verticalLineTo node. Besides the builder, the class is used in several places: `IconPath.verticalTo`, the bar icons in `ComposeUtils` and `fieldTypeIcon`, and the `is`/`instanceof` branches in `ComposeUtils3` and `ActionButtons` that turn a node into a vertical line to y. `VerticalLineTo` also subclasses it. Other nodes in the same comment already have real names (`MoveToSegment`, `LineToSegment`, `QuadTo`), so I'll follow that pattern and call it `VerticalTo`, Compose's own name for the node.

This is a pure rename. The field `y`, the `super(3)` tag and the `equals` logic all stay as they are. Every reference has to move at once or the build breaks, including `VerticalLineTo`'s superclass and the type checks that pick the drawing branch. Probably there are more call sites to search for. A test should check that `dl2.q` adds a `VerticalTo` with the given y and that two of them with the same y are equal.